The title-bar setup in AnimationLabel sizes its arrow icons, left and right buttons, stock title and title flipper through the DimensHelper singleton accessor. That accessor no longer matches how DimensHelper is exposed. Across the codebase, callers reach DimensHelper in several inconsistent ways, some through its instance, some through a lowercase companion name, and some through bare static calls. This view needs to use the same companion-based access as the rest of the code so it compiles and keeps sizing its children from the same dimension resources as before. Nothing visible should change.

In the view's setup code, after the child views are looked up, each optional child is resized from dimension resources. The arrow icons get dp_8 by dp_12, the two buttons get a dp_28 width, the title group gets the textsize_dp_smaller text size and the stock_switch_width width, and the flipper also gets stock_switch_width. Every one of these calls goes through DimensHelper.INSTANCE.getDimensionPixelSize. That is the access path for a Kotlin object. The sibling call sites I am updating at the same time suggest DimensHelper is now a class whose helpers live on a companion, so INSTANCE is probably no longer the right way to reach it from Java.

The cause is inconsistency rather than logic. Other views use INSTANCE.getPixelSize, INSTANCE.getDimens, a lowercase companion, or bare static getPixelSize. I am settling on DimensHelper.Companion with the Resources-style names getDimensionPixelSize, getDimension and getDimensionPixelOffset. In this file only getDimensionPixelSize is used, so each call keeps its method name and resource id and only the receiver changes.

I could add @JvmStatic and call DimensHelper.getDimensionPixelSize directly. The other call sites are moving to explicit Companion access, though, and one leftover bare getPixelSize call in the periods view suggests the static form is not the convention going forward. Keeping one explicit style across all callers makes the migration easy to grep for and review. I still need to check that the companion really exposes getDimensionPixelSize with an int return, because the results are assigned to LayoutParams width and height fields and passed to setTextSizePx.

The null guards stay exactly as they are. leftArrowIcon, rightArrowIcon, leftButton, rightButton, titleView and titleBarFlipper are each checked before use. stockTitleContainer is still dereferenced without a check, as the comment about the title container being required implies. The resource ids mix packages (R, com.evtanix.ifind.android.R, com.evtanix.form.R) and must stay as they are, since the change is only about the accessor.

Every other remaining INSTANCE, lowercase companion or getPixelSize use of DimensHelper in the project has to move as well. A project-wide search is needed before this compiles cleanly. A test should pin down that the view lays out its children with the same pixel sizes as before: arrow icons sized from dp_8 and dp_12, buttons from dp_28, and both title widths from stock_switch_width. It should also confirm that the title text size still equals the pixel size of textsize_dp_smaller, and that the view still inflates when the optional arrows or buttons are absent.